CollectionPresenter still imports ResultCallback and CollectionView from the old app.network and app.view packages and calls view methods that no longer match the CollectionView contract. It should compile against the relocated callback and view packages and keep showing the collection list and the server message on success.

Today CollectionPresenter implements ResultCallback from app.network and talks to a CollectionView from app.view. On a result code of 0 it casts the payload to an ArrayList and calls showCollection, then showResultMessage with the server's message. Other codes only hide loading. The shared callback now lives in the callback package and the view interface in views. That interface declares showData for the list and showTipText for the text, so the old imports and method names no longer line up. I could keep adapter methods on the view under the old names. But the sibling presenters are moving to the new packages and names the same way, so I am pointing the imports at callback.ResultCallback and views.CollectionView and renaming the two calls.

The behaviour has to stay the same. Only code 0 updates the view, the list comes first and the message second, and a non-ArrayList payload still throws ClassCastException. Whatever implements CollectionView probably needs the renamed methods too, and I still need to check that. A test should pin down two things. Code 0 calls showData and then showTipText with getResultMsg. Any other code calls neither.